The date-picker popup opened with an existing birth date (the constructor taking a `birthLong`) preselects the wrong year. A 1990 birth date lands on 2008, 18 years later. Its month list also starts out empty, and the current day is never known. Opening it should show the stored birth year, month and day, with every month available to pick.

In this constructor `type` is never set, so it stays 0. That means `showYears` does not subtract 18, and the year list runs from 1970 up to the current year. Yet the code that derives `positionYear` from `birthLong` still adds 18 before subtracting 1970, as if the adult-only list were in use. So 1990 maps to index 38 instead of 20. The fix is to drop the `+ 18` so the index matches the list this constructor actually builds. Changing `type` instead would also cut off the last 18 years, which this caller doesn't want. A year outside the list's range probably still needs a look. Any parse failure is swallowed by the empty catch and leaves any positions not yet assigned at their defaults.

Two other gaps are here. `showMonths` is never called, so `monthNumber` starts empty. `currentDate` is never assigned, so it stays 0 for any `cuyuedate` call. I'll set `currentDate` from the calendar alongside `currentYear` and `currentMouth`. I'll call `showMonths` between `showYears` and `showDays(1)`, and update the constructor's doc comment to match. A test should pin down that a 1990 birth date selects 1990 and that the month list is populated on open.